Our in-app web pages misbehave in three ways. When the page is closed, audio focus is not reclaimed, so playback can stay muted or stolen. JavaScript dialogs get our custom dialog plus the WebView's own handling. Links we intercept and navigate back from still load anyway. Each case should be handled once, by us.

In WebViewBaseActivity, the chrome client callback builds a non-cancelable AlertDialog (b2) and shows it, then returns false. That tells the WebView the dialog was not handled, so it probably runs its default handling as well, which can duplicate the prompt or resolve the JS call before the user answers. Likewise, in shouldOverrideUrlLoading, after the special-case branch calls view.goBack(), it returns false. That lets the WebView go on loading the intercepted URL, which undoes the goBack. Returning true in both places tells the WebView the app has taken over. I have to confirm that the dialog's buttons complete the JsResult, or the page will hang. I also leave the super.shouldOverrideUrlLoading fallthrough as it is.

For audio, onPause already exists, but nothing runs on destroy. I am adding onDestroy, which calls getAudioFocus() (probably inherited from PlayerActivity) before super.onDestroy(), so that the player gets focus back when the page goes away. I still need to check what getAudioFocus does if the player is already released.

Tests should check four things: the JS dialog appears exactly once, the JS call waits for the user's choice, an intercepted URL ends on the previous page, and audio focus is held again after the activity is closed.